When a download fails after its row has been recycled or rebound to another item, the failure is never recorded. The stored record stays in its old in-progress state. The next time the item is shown, it should show the error status and not look stuck mid-download.

In ZiLiaoActivity, the `fail` callback on the download listener checks whether `finalUrl` still equals `download.getTag()` before doing anything. Only then does it query the `DownLoadInfo`, set progress 0 and status 3, and store it with `instarOrupdate`. The tag reflects whichever item the button is currently bound to, so once the view is rebound the failure is silently dropped. The record keeps whatever status the progress callbacks last wrote. Success, per the comments elsewhere, always stores the record, so failure behaves inconsistently with it.

The record is keyed by `finalUrl`, not by the view, so the fix is to do the query, reset and store unconditionally. I keep only the `setText("下载错误")` inside the tag check, so a stale callback never writes text onto another item's button. Progress keeps its tag gating. The same fix is needed in the sibling screens that use this listener pattern, and their comments should say that success and failure always store. A test should fail a download after rebinding the button's tag. It should confirm that the stored record has status 3 and progress 0, and that the new row's text is untouched.